The restore-only dialog test checks the wrong-PIN path (answer code 203) but not the case where someone enters a membership number that no member has (answer code 201). A regression there could break the restore flow without any test catching it. The test should also cover that case: enter a card number belonging to no member, with a valid PIN, tap Restore, and confirm the alert shown over the dialog reads "The membership number is wrong." After that, the existing wrong-PIN and successful-restore steps should still run in the same dialog.

The test adds a member on the test server and builds an IntroductionActivity. It opens the barcode restore dialog, enters the member's barcodeNo and a deliberately wrong PIN, then taps restore_exe. It polls the main looper in 20 ms steps, with a ten-second deadline, until a fragment tagged "DialogFragment" appears in the child fragment manager of RestoreOnlyDialogFragment. It then reads the AlertDialog message, checks that it is "The PIN is wrong.", dismisses the alert and idles. Only after that does it enter the right PIN and wait for the restore to finish on the activity's own fragment manager. The unknown-number answer, 201, is never exercised.

To produce an unknown membership number I keep the member's barcodeNo and replace its first character with "1". That gives a number of the same length and shape, so any client-side length or format check probably still passes and the request reaches the server. The risk is that the number already begins with "1" and the "unknown" number turns out to be the member's own. I need to check how the test server generates barcodeNo. If numbers can start with "1", I should choose a different digit depending on the first one, the way the PIN swap already picks "1111" or "0000". I pair the unknown number with the member's real PIN so the only thing wrong is the number. That makes the expected message unambiguous.

Writing the click-poll-read-dismiss sequence a second time inline would duplicate a dozen lines. Instead I pull it into a static helper that takes the restore dialog and the child FragmentManager. The helper taps Restore, waits under the same deadline, reads the message, dismisses the alert, idles, and returns the message text. Each case then reduces to setting the two fields and asserting on the returned string. The failure text changes from "no answer to the wrong PIN" to something neutral, because the helper serves both cases. I still pass in the child fragment manager, which I look up once. That is where the answer alert appears, separate from the activity-level manager that the final success wait uses.

Some ordering matters. The helper dismisses the alert and idles before returning, so when the wrong-PIN step runs, no "DialogFragment" is left from the previous step and the wait cannot return the old alert. After the unknown-number step I have to put the real barcodeNo back before entering the wrong PIN. The local `end` variable used to be declared inside the wrong-PIN block. Now it is first declared in the success wait, so that declaration needs to become `long end`.

What the test pins down after this: an unknown membership number yields "The membership number is wrong." in an alert over the dialog, not a dismissed dialog. A wrong PIN still yields "The PIN is wrong." And the same dialog stays usable after both alerts, so the correct credentials still complete the restore.